The add-pack and local-folder screens draw their labels and icons through helper calls whose names say nothing and which take long lists of positional arguments: many nulls, zeros and bare integer flags. Nobody can tell from reading a call which colour, size or line height a label gets, and changing one label risks silently breaking another. I want every text label and icon on these screens written as ordinary, readable Material 3 text and icon calls with named parameters, and the screens must look and behave exactly as they do now. The sibling screens that use the same helpers need the same cleanup.

Every label in this lambda, such as the local-folder description, the "updating" status, the two "change" links, the parent-folder line and the error message, is emitted through `c1.r8_2.b`. Each call passes the string, then a modifier (usually null), a colour, a font size, a run of nulls and zeros, a line height slot (either `0L` or `TextUnitKt.getSp(20)`), more zeros and a null, the composer, and three trailing integers such as 24960, 48 and 260074. The one icon, the "select existing" toggle, goes through `c1.s2_2.b` with vector, description, modifier, tint, composer, 3456 and 0. The parameter order matches Material 3's `Text` and `Icon`. The trailing integers are probably change and default bitmasks that tell the callee which arguments were supplied.

That is the maintenance problem. The meaning of each argument depends on its position, and the masks have to agree with which slots are filled. The description call and the parent-folder call differ in font size (15 sp against 12 sp), line height and mask values (260074 against 262122), and the clickable "change" calls use 262120 because a modifier is supplied. If someone edits an argument without fixing the masks, the callee may fall back to a default and ignore the value. Nothing in the call site shows that.

So I'll call `Text` and `Icon` directly and pass only what differs from the defaults as named arguments: `color`, `fontSize`, `lineHeight`, `modifier` and `tint`. The Compose compiler then works out the masks and the composer plumbing, so those literals and the explicit `composer` argument go away. I considered two other routes. One is to keep the raw calls and comment what each mask means. The other is to add a small local wrapper per label style. The first still leaves the fragile positional list in place. The second adds a layer that only moves the problem somewhere else. The library functions already have the right shape, so calling them by name is the most direct option. The file needs imports for `androidx.compose.material3.Text` and `Icon`.

I need to check each call for exact equivalence. A null modifier means the default, so I omit it. `lineHeight = getSp(20)` applies only to the description, and the other labels keep the unspecified default. The error text keeps its red copied at 0.85 alpha and its 14 sp size. The accent colour still comes from `ThemeColors.accent(composer)`. The clickable "change" links keep their `clickable` modifiers wired to the same remembered `clearAction` and `changeAction` lambdas, so the remember and update logic around them stays as it is. The icon keeps `selectExisting` as its content description, its 22 dp size and its white tint. The surrounding `startReplaceGroup`/`endNode` structure is not touched.

The same helpers appear in the other composable lambda holders, including the RSS settings header, the volume-controls help, and the app-options dialog. The icon-button helper `c1.p2_2.a` should become `IconButton` with `onClick`, and a `modifier` where one was passed. I'll convert those in the same pass and add the matching imports, so the positional style doesn't linger in some screens.

A test should pin down the rendered result rather than the call style. Screenshot comparisons of the add-pack screen in its updating, parent-selected and error states would catch colour, size or line-height drift. A UI test should check that tapping each "change" label still clears the selection or relaunches the folder picker. It should also check that the toggle icon still exposes the "select existing" content description.